The search button handler on the categories screen is hard to follow. It works through unclear short names for the binding's tab layout and for the bundle helper, and it keeps an unused local copy of the fragment's binding-properties array. Analytics goes through a cast lazy value and a helper that takes padding arguments. It should read like the sibling listeners, using the fragment's named accessors, and behave exactly the same.

Today `onClick` copies `CategoriesFragment.bindingProperties` into a local it never reads. It logs `event_storage_search` through `trackEvent$default`, passing `null` and `2` to a value cast from `this$0.analytics.getValue()`. It reads the selected tab from a binding field called `l`, and it builds the search fragment's arguments with `h.j.a.d`. The logic is sound: tabs 0–4 map to video, audio, images, documents and downloads, and any other position, including -1, falls back to FILES. The enum name goes under "file_name", the fragment becomes the callback, and `listener.onOpenFolder` opens the search.

I'll remove the unused local, as the other listeners are doing. Otherwise it keeps a dependency on that static field for no reason. I'll switch to `getAnalytics().trackEvent(R.string.event_storage_search)`, `getBinding().tabLayout` and `BundleKt.bundleOf`. I also need to confirm three things: that the single-argument `trackEvent` sends the same empty parameters as the default call did, that `CategoriesListener` resolves now that it is referenced unqualified, and that the core-ktx bundle helper is on the classpath.

A test should check the tab-to-type mapping, including -1 giving FILES. It should also check that the argument key stays "file_name", that the event is tracked even when `listener` is null, and that nothing is opened in that case.